The item-click handlers for device lists use a bare `i` for the tapped row's index. This appears in the connecting screen and in the cloud device-selection screen. The name says nothing about what the value is, and readers have to guess that it indexes the adapter's list. Rename it to something self-describing across these handlers, without changing behaviour.

In the connecting activity, `onDeviceItemClick` takes `(adapter, view, i)` and passes `i` to `deviceListPop.getDevice`. The javadoc already has to explain that `i` is the position in the popup's own list. The lambda registered in `init()` forwards the same three values. The cloud select-device activity has the same pattern: `i` indexes `baseQuickAdapter.getData()`. The short name is the whole problem, since it hides that the value is a list position. That matters here because the comment warns that it must index the same list that `addDevice` fills.

I'll rename it to `position` in the handler signature, the lambda parameters and the javadoc. That matches the meaning and the adapter's usual naming. A wider refactor, such as passing the device itself, would change behaviour and is out of scope. This is a pure rename, so the lookup and the `connectDevice` call stay the same, and no new test is needed. Existing click behaviour should stay the same, and the build should confirm that every reference was updated.